Deep-link query parameters such as restart, ad, from, method and channelId in the launcher presenter are read through one helper. The same kind of lookup is done elsewhere, for example in the push notification utilities and the item and common jumpers, and all of these should go through a single shared URL helper. Reading parameters the same way everywhere matters because these values decide the splash behaviour, launch reporting and the from-shortcut flag. The outcome should be a behaviour-neutral consolidation. Missing or empty parameters must keep their current meaning.

In the launcher presenter, every deep-link query value is read with UriUtils.getQueryParameter. This covers getRestartParam, getAdParam (only on the /playaudio path), getFromParam, the /showtab method value, getChannelParam, and the block that sets from and channelId when the launch is not a desktop red-dot push. The same call pattern appears in PushNotificationUtils2 and in ItemJumper and CommonJumper, which are moving to UrlUtils2 in the same effort. So the need is to have all these sites use one helper, not to fix any local logic.

The narrow fix is to swap each call to UrlUtils2.getQueryParameter with the same key and leave the surrounding logic alone. I am not rewriting the callers to use Uri's own accessor directly. Routing through one utility keeps any null or malformed-URI handling in one place, and the other call sites already follow that shape. The thing that needs care is return semantics. The callers depend on specific cases. An empty or missing restart value defaults to "1", and only "0" suppresses the cold start splash. A blank /showtab method is dropped later by signAndReport. The from value is compared with ChannelSource.SHORTCUT.getFrom() to set the shortcut flag. So I still need to check that UrlUtils2.getQueryParameter returns null or empty in the same cases the old helper did, and does not throw on odd input. That includes decoding, repeated keys, and opaque or hierarchical URIs.

Elsewhere, UrlUtils2 must offer getQueryParameterNames, because PushNotificationUtils2 uses it. Any remaining UriUtils imports in the touched files should be tidied. Tests should pin down the following. restart absent, empty, "0" and "1" give the existing defaults. ad is read only for /playaudio and is otherwise null. /showtab passes method through as is. from equal to the shortcut source sets the shortcut flag. channelId is carried through to reporting.